The Compose lambdas and callbacks return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin expects kotlin.Unit. These values go back to Kotlin code through the FunctionN interfaces. Every such return should hand back the real Kotlin unit, so callers that check for or compare against Unit behave correctly.

Today TopBarLambda's invoke, and the button callback it builds for each content language, end by returning UnitValue.INSTANCE. The same goes for the many Function0/Function2/Function3 implementations alongside it, and for ResumeOnErrorHandler, which resumes its continuation with UnitValue.INSTANCE. These implement kotlin.jvm.functions interfaces, so Kotlin callers receive the result and probably treat it as kotlin.Unit. A different singleton is not equal to Unit, so any Unit check or cast on the Kotlin side can go wrong.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere instead. I am not adding an adapter or making UnitValue delegate to Unit, because an extra layer still leaves a non-Unit object crossing the boundary. The edit is mechanical but has to be complete, so I still need to search the rest of the project for remaining UnitValue uses. Once none remain, UnitValue can probably be deleted. A test should invoke a lambda such as the language button callback, or TopBarLambda itself, and assert that the result is the same object as Unit.INSTANCE. It should also check that ResumeOnErrorHandler resumes with Unit.INSTANCE.